The VTP report code leaks resources. The report file writer is never closed after the HTML is written. The analysis-header query leaves its result set open and skips closing the statement if the query throws. The chart GIF stream stays open if the write fails. Repeated report runs should not accumulate open handles.

Three spots in VtpReportElement hold resources past their use. The report-writing method appends the content, the footer and the closing HTML tag through m_fileWriter but never closes it, so buffered output may not be flushed and the file handle stays open. I close it right after the final append, inside the existing try, so its catch also covers a close failure. In the analysis-header lookup, rs is never closed. stmt is closed only on the normal path, and there it is closed twice: once unconditionally and once inside the null check. If executeQuery or the result processing throws, nothing is released.

I wrap everything from executeQuery through the header population in try/finally. In the finally I close rs and then stmt, each guarded by a null check, and I drop the unconditional duplicate close. The chart writer gets the same treatment: fos.close() moves into a finally, so a failed write no longer leaks the stream. A test should confirm the report file is complete after generation. It should also force the query to throw and check that the statement still gets closed.